Null checks in LibraryViewModel, and in several repository and view-model classes, go through a helper class with an unclear name (i2.n.b.e) and one-letter methods such as e and d. A reader cannot tell what each call checks or what happens when it fails. I want these guards to use the standard Kotlin runtime's named null-check calls, the same way in every affected class, so the intent is obvious at each call site. The checks should still guard the same parameters and values, with the same name strings, and the classes' behaviour should stay the same.

LibraryViewModel guards its six constructor arguments with calls like i2.n.b.e.e(application, "application"). It guards the list from userManager.user.getConsumableAcasts() with i2.n.b.e.d(consumableAcasts, "user.consumableAcasts"), both in the constructor and in onUserConsumingMutated. onViewClicked guards its view argument the same way. The pattern suggests e is a parameter null check and d checks an expression's result, but the names say nothing, and the class name is unclear. That is the whole problem here: the logic is fine, but the guards can't be read.

Kotlin's runtime already provides named equivalents: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Related classes also use e.j and e.a, which map to throwUninitializedPropertyAccessException and areEqual. I could wrap the helper in a local utility with better names. That would only add another layer, and every class would still depend on the unclear one. Calling Intrinsics directly is the conventional form, and it reads the same in every file. In this file the helper is always written fully qualified, so I only need to add the Intrinsics import; nothing has to be removed. Other classes such as ShareRepository import i2.n.b.e by its short name, so there that import has to go.

I keep every name string exactly as it is. Those strings, including the long truncated ones in CydarioFeedRepository, become the text of the failure message. The order of operations also stays the same: super(application) runs first, then the checks, and the count is still seeded from consumableAcasts.size(). One thing still needs a look. I assume the helper's methods throw the same exception types as their Intrinsics counterparts, but I haven't checked. If anything catches a specific exception type, that code could behave differently. I also need to confirm the Kotlin stdlib is a direct dependency of every module I touch.

A test should pin down the contract. Passing null to onViewClicked must throw, and the message must mention "view". A null constructor argument must fail before any observer is registered. onUserConsumingMutated must still publish the current size of the consumable list to consumableCount. A similar check on one repository, for example ShareRepository.shareEpisode with a null cydarioId, would confirm the other files behave the same way.